The block pool screen positions and sizes its widgets and text from bare numbers scattered through the drawing, setup and click code. These include the search box row, the page arrow buttons, the action row spacing, the title, count and status text rows, and the spacing between grid cells. The same numbers also govern what the layout calculation assumes. Because of this, tweaking the look means hunting down every copy, and missing one makes clicks land on the wrong cell or widgets overlap. The screen's appearance should stay exactly the same, but each of these dimensions should come from one shared definition.

Right now `BlockPoolScreen` mixes two sources of geometry. Some positions come from the `layout` object: `searchX`, `searchWidth`, `pagePrevX`, `pageNextX`, `pageY`, `actionY`, `action2Y`, `gridLeft`, `gridTop` and `cell`. The rest are literals inline. The search `EditBox` sits at y 24 with height 20. Both page buttons are 24 by 20. The first action row uses a local `gap` of 6 and a `height` of 20. The title is drawn at y 8, the count line at 52 and the timed status message at 64. The grid spaces cells by `layout.cell + 4` both in `renderGrid` and in the click handler.

The trouble is that the layout object must already be assuming these same numbers when it works out things like `gridTop` and the page and action rows. If it places the grid below the message line, it has to know that line sits at 64. If it fits columns across the width, it has to know the gap between cells. So each value probably lives in two places, and nothing ties them together. The riskiest pair is the cell gap. The render loop places a cell at `gridLeft + col * (cell + 4)`, and `m_6375_` divides by `step = cell + 4` to find the column and row. If either one, or the layout's column count, ever uses a different gap, clicks select a neighbouring block. That fault is silent and hard to notice.

My plan is to put the numbers on `PoolLayout` as named constants: `SEARCH_Y`, `SEARCH_HEIGHT`, `PAGE_BUTTON_WIDTH`, `PAGE_HEIGHT`, `ACTION_GAP`, `ACTION_HEIGHT`, `TITLE_Y`, `STATUS_Y`, `MESSAGE_Y` and `GAP`. The screen then reads them instead of literals. I prefer this to adding more per-instance fields on `layout`, because these values do not depend on the screen size. Only the derived positions do, so static constants say that plainly. I am also not folding them into `BlockPoolScreen` as private constants. The layout calculation needs them too, and the point is that the two sides share one definition. The local `gap` and `height` variables in the action row can stay. They simply take `ACTION_GAP` and `ACTION_HEIGHT`, so the rest of that button-building code keeps reading the same.

This should change nothing visible. Every constant must equal the literal it replaces: 24 and 20 for the search box, 24 by 20 for the page buttons, 6 and 20 for the action row, 8, 52 and 64 for the text rows, and 4 for the cell gap. There are some literals I am leaving alone because they are not layout dimensions: the `this.f_96543_ - 24` trim width, the 4 and 8/9 offsets of the background panels, and the colours. Collecting those would widen the change without fixing a real coupling.

Other places need a look. Inside `PoolLayout` itself, any arithmetic that currently hardcodes these values should be switched to the new constants. Otherwise the duplication just moves. `HiddenPoolScreen` gets a similar tidy-up, where the spacing between its name field and save button uses its `GAP` instead of a bare 8. I need to confirm that `GAP` there refers to a constant that really is 8, not the grid gap of 4. Any other screen that borrows pool sizes should be checked the same way.

For tests, the key property is that hit-testing agrees with rendering. Take the pixel origin that the render loop computes for a cell at a given col and row, click just inside it, and check that the click handler resolves to the same index. Also check points in the gap and just above or left of the grid, which the comment notes must be rejected by the explicit bounds checks. A simple check that each constant still equals the old literal pins down the "no visual change" promise.